The manual-import screen's auto-import button label takes its row receiver as a project-local ButtonRowScope type instead of Compose's standard RowScope. This keeps the code apart from the real framework type and makes it harder to read and to wire up with other composables. The label helpers should accept the standard Compose row scope.

Right now renderAutoImportLabelBody and its public entry point renderAutoImportLabel take a ButtonRowScope parameter. The body draws a spinner while the automatic import is starting and the button label otherwise. The receiver the button content actually gets is a row scope, and ButtonRowScope appears to be just a local name for that. The same rename is under way in other screens: the Google account picker title helpers are moving to RowScope, and other files are moving to LazyItemScope and AnimatedVisibilityScope. So I'll change the import to androidx.compose.foundation.layout.RowScope and retype both signatures. I won't wrap or cast at the call sites, because the parameter is only passed through.

Nothing in the body's logic needs to change. The changed-flag checks (changed & 0x11 against 16, and the force bit) stay as they are. Callers of renderAutoImportLabel that still pass a ButtonRowScope-typed value probably need a look so they compile against the new signature. A test, or at least a build check, should confirm that the spinner and the label still render for both states of the import-starting flag.